In SupabaseAuthManager, signIn and signUp each repeat the same pattern. Each one suspends, stores the continuation, launches on the manager's scope, runs the Supabase flow and waits for a handler to resume it. The duplication makes the two paths easy to drift apart. I want that shared waiting logic in one place, so each public method only says which flow and exception handler it uses. Behaviour stays the same for callers.

Right now signIn and signUp are almost the same. Each calls suspendCoroutine, assigns the continuation to the internal continuation field, and launches on scope. Inside the launch it calls either scope.signInWithSupabase or scope.signUpSupabase with the provider, this manager, its own exception handler (SupabaseAuthManagerDefaultSignInExceptionHandler or SignUpExceptionHandler) and config. The only real differences are the extension function and the handler. I'll pull the common part into a private suspending helper. It takes a suspend CoroutineScope.() -> Unit, stores the continuation, and runs the block as scope.flow() inside scope.launch, so the receiver is still the manager's scope and not the launched child scope. I'm deliberately not making signIn and signUp share one parameterised method that switches on a mode. Passing the flow as a lambda keeps the handler choice visible at the call site.

The edge cases stay as they are. The continuation field is still overwritten on every call, so concurrent sign-ins behave the same as today. Resumption still depends on the handlers or flow code probably calling continuation, which is worth a check. Tests should confirm that signIn and signUp still return the Result the handlers resume with.